The game-opening helpers in the app test base return the current fragment but never check whether the ad banner appears. A broken or missing banner on a game screen would go unnoticed. Each time a test opens a game, it should verify that a screen with an ad container really shows the placeholder banner. Screens without an ad container, such as word typing, should pass untouched.

Today both navigation helpers in AppTestBase wait (idle 2000 in one, idle 1000 after the tile click in the other), then cast main.getNavigator().getCurrentFragment() to T and return it. Nothing checks the ad area. I want one shared private helper that both paths go through. It takes the fragment, looks up R.id.contain_ad in its view, and returns the fragment unchanged if the frame is absent. The comment notes that word typing's fragment adds no ad. If the frame exists, the helper scans the frame's children for an AdView and asserts that its text reads "Ad", the placeholder the test environment is expected to render. That needs the static assertEquals import and the AdView import.

I put the check in one place rather than in each game test so every existing test picks it up for free. The edge case is a frame with no AdView child. The banner stays null, so the assertion line throws a NullPointerException. That still fails the test, though with a rougher message than a proper assertion would give. I rely on the existing idle before the lookup so layout has happened. The helper also assumes game.getView() is non-null at that point. Tests opening any game with an ad frame should fail if the banner is missing or shows something other than "Ad".